The support assistant and ticket form content calls several shared UI helpers inconsistently. Test tags go through a helper whose name says nothing about what it does. The decline, accept, save and close buttons go through a `Widgets` holder, while the related receipt and IP-binding screens use a different one. The calls should read clearly and match the rest of the app. The tags "input_asisten_ai", "input_ticket_subject" and "btn_save_ticket" must stay attached exactly as they are. The buttons must look and behave as before. UI tests and future maintenance depend on this staying consistent.

This lambda builds the assistant notice and the ticket form. The notice has an outlined decline button and a filled accept button in a row. The form has a question input, a subject field, and save and close buttons. Three modifiers get their test tags from `androidx.compose.ui.platform.a.a`, which takes a modifier and a string. That is the shape of Compose's `testTag`, but the name hides it. All four buttons go through `Widgets.outlinedButton`, `Widgets.button` and `Widgets.textButton`.

The need is readability and consistency, not a behavioural fault. The companion screens are moving the same way: the receipt screen, the IP-binding screen and the PPPoE lambda are all switching to `TestTagKt.testTag` and to `ButtonRow` for their button calls. If this file stays on the opaque tag helper and on `Widgets`, readers have to reason about two button entry points. They also have to confirm again that `a.a` really is the test-tag function. Pointing everything at the named Compose function and one button holder removes that doubt.

I considered keeping `Widgets` and adding local aliases, or wrapping the tag call in a small helper of my own. Both add indirection instead of removing it. Calling `TestTagKt.testTag` directly says exactly what happens and needs only one import. Moving the buttons onto `ButtonRow` matches what the sibling screens now do, so I follow that.

The argument lists must stay exactly as they are. Each button call passes positional nulls and falses, and then two trailing integers: 805306368 with 510, 805306368 with 494, 805306416 with 484, and 805306416 with 508. These look like changed and default bit masks, so the target functions must have the same parameter order and defaults as the `Widgets` ones. I still need to check each `ButtonRow` signature against the call site before relying on it.

The decline button has to stay an outlined variant, and the close button has to stay a text button. Only the holder changes, never which variant is called. The modifiers passed to `testTag` stay the same expressions: the weighted row modifier for the question input, and the full-width modifiers for the subject field and the save button. The tag strings stay byte-for-byte identical.

Beyond the call sites, I add the `TestTagKt` import at the top. I then search the project for remaining `Widgets.*` callers and for other uses of `androidx.compose.ui.platform.a.a`. That tells me whether either can eventually be retired or whether both must remain. The other screens are moving together with this one, and the last stragglers probably live in the unshown files.

A test should pin down what users and UI automation rely on. The nodes tagged "input_asisten_ai", "input_ticket_subject" and "btn_save_ticket" should still be findable. The question input should still fill the row's remaining width. Clicking decline should call the dismiss action and clicking accept should run the remembered accept action. Clicking save should run the remembered save action. Clicking the close text button should invoke `onDismiss`. A screenshot or semantics check that the decline button is still outlined and the accept button still uses the primary colour would catch a wrong variant slipping in.